In the order detail goods list, items with a 50% discount are supposed to show the "wuzhe" badge. An item whose discount value is exactly "5" gets no badge, so the discount is not visible to the user. Any 5-discount item should show the badge.

In OrderDetailGoodAdapter the binding code checks t.discount to decide which badge to show. The branch that shows img_wuzhe and hides img_qizhe fires when discount equals the literal string "contains" or when it contains "5.0". The "contains" comparison looks like a slip, probably from a half-edited contains call, and it will never match real data. As a result a plain "5" falls through this branch, and that item gets no badge. The earlier branch for the qizhe badge probably follows the same pattern, but that still needs a look.

The fix is to compare against "5" in place of "contains" and keep the "5.0" contains check as it is. I don't switch to parsing the value as a number here, because the surrounding branches use string matching and I want this change small. I should confirm that no value like "15" reaches this branch by accident, since the contains check is not exact. A test should check that "5" and "5.0" both show img_wuzhe and hide img_qizhe, with the price set through Utils.setBalance.